Our custom views and popup still cast every findViewById result by hand, even though the view lookup already returns the field's declared type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no visible behaviour change.

In initView, UserInterestVLayoutView inflates view_user_interest_common into mLinearLayout. It then casts each findViewById result explicitly: to TextView for mTxtType, and to UserInterestTextView for the five mArrTextView slots. Those casts are redundant. The generic findViewById infers its return type from the assignment target, and an array element assignment still counts as an assignment context. So the declared types of mTxtType and the mArrTextView array are enough for inference. This only holds if the project compiles against an SDK where findViewById is generic. I still need to check compileSdkVersion before relying on it. I apply the same cleanup in CarNumView, CarNumSpaceView and SharePopWindow so the style stays consistent.

Behaviour should not change. An implicit cast is still inserted, so a mismatched ID still fails with a ClassCastException at the same point. Any lookup whose result feeds a chained call, rather than a typed variable, would need to keep its cast. None of these lookups do. There is little to unit-test here. The key checks are that the build compiles, that the redundant-cast warnings disappear, and that each view still inflates and its click listeners still fire as before.